Several parts of sedectile and town generation misbehave. On farms, crop patches are laid over the farmhouse footprint. When a terrain sample covers more than one block, the flatness checks look past the 8-block cell. Merging two local regions leaves their world regions partly split. A workspace near the edge of stored data fails when some neighbouring sedectiles are missing. Climate for points of interest is sampled only near the origin instead of across the whole sedectile. Farms, region connectivity and POI placement should come out right, and tests should cover each case.

Start with the farm crops in MarkerFileTownFunction. It steps over the farm square in 8-block cells and tests flatness using terrain samples. It already knows the house size from houseBlocks, but it never checks where the farmhouse sits, so a crop cell can land on top of the house. The farmhouse corner is the marker location minus 7 on x and z, the same place accept() puts it. I'll compute that corner once and skip any cell whose rectangle, built from the crop size, overlaps the house rectangle built from farmSize. The test is a strict overlap on both axes, so a cell that only touches the house edge is still allowed.

The flatness probes in the same loop have a second bug. They read i+7 and j+7, where i and j are sample indices. That means "7 blocks further" only when spread is 1; at larger spreads the probe lands well outside the cell, and the existing comment already admits it. I'll convert the block offset into a sample index directly, using (x - origin.x + 7) / spread and the same for z. The rule itself stays: each corner must be level with the base sample or exactly one above it. Only where the corner is read from changes.

In WorldRegionIndex.merge, the code moves just the one given local region from the losing world region into the surviving one. The loser is dropped only when it ends up empty. So merging two regions whose world regions have other children leaves those siblings behind, and the two areas are never joined as a whole. The right meaning is a union: every child of the losing world region moves over. WorldRegion needs a getChildren accessor for this. I'll iterate over a copy of the child set, since removeChildRegion changes it. The lower id still survives, the given region that moved is still returned, and the empty world region is still removed from the index. The doc comment needs updating to say this. getRegion reads the index without the lock that merge holds, so I'll wrap it in the same synchronized block.

Workspace builds its ring of sedectiles from the ObjectDb, and a neighbour that was never stored can come back null. Both addFeature and the in/out flag setup then dereference that null. The simplest fix is to skip nulls in both places. Creating empty sedectiles instead would write data nobody asked for. addFeature still counts only the sedectiles that accepted the feature.

TestPoiGenerator passes origin.x+x+i to worldFractal.getClimate, where x+i is a cell index, not a world offset. So all climate lookups crowd into a small area near the origin. Multiplying by spread, as the precipitation lookup around it already implies, spreads them across the sedectile.

For tests in SedectilesTest: a flat-ground farm marker should produce more than 900 inserts, with no 8-wide insert overlapping the house span. A five-region merge sequence should end with every local region in world region 0, and ids 1 and 2 gone from the index. A workspace whose db returns null for neighbours should accept a POI and write the center back on close. For climate, I'll wrap WorldFractal in a proxy that records the x range passed to getClimate. I expect it to run from two cells before the edge to two cells past it, in 128-unit steps.